The product detail sheet's view factories no longer line up with the rest of the sheet code. The dismiss button sends its click to a listener that belongs to the vertical feed group, not to the sheet, so tapping it may not close the sheet. The buy-now view is built and wired against a constructor and callback that BuyNowView no longer appears to offer. The brand label shows the layer's title instead of the selected product's. The factories should close the sheet on dismiss, match the current BuyNowView API and label the brand from the chosen product.

DismissButtonFactory currently wires its image view to the vertical feed group's ClickListener with opcode 1. Its comment admits that the opcode's meaning lives in that other class. So a product-sheet button depends on an unrelated component, and what a tap does depends on how that listener reads 1. The sheet needs its own click listener. I plan to use SheetClickListener with opcode 0, which asks the sheet to close and moves it to its state 1, dismissed. I still need to check that SheetClickListener exists in this package with a (sheet, Int) shape and that 0 really maps to closing. The comment should say what the opcode does, not point elsewhere. With the group import gone, this file no longer depends on the vertical feed package.

BuyNowViewFactory passes sheet.config and sheet.layer to BuyNowView and assigns onBuyNowClick. BuyNowView now probably takes the layer plus an integer, which I set to 1, and exposes its click hook as onClick. I keep BuyNowClickHandler as it is, and I still attach it after construction because the handler needs the created view. I need to check what the integer means inside BuyNowView. I also need to confirm that nothing else sets onBuyNowClick.

BrandTextFactory sets its text to sheet.layer.title uppercased, which shows the layer title where the brand should be. The selected product's title is the better source. sheet.selectedProduct is nullable, so I fall back to an empty string with orEmpty before uppercasing. That way a sheet opened with no selection shows a blank label instead of crashing. Locale.ROOT stays, so uppercasing still ignores the device language.

I also mark DismissButtonFactory, BuyNowViewFactory, BrandTextFactory, SheetDismissCallback and VariantViewFactory as internal. Each of them takes a ProductDetailSheet, and if that type is internal, a public class exposing it in a constructor will not compile. The other factories in the file appear to be constructed from a context alone, so I leave their visibility alone. Tests should check four things. A dismiss tap hands the sheet opcode 0 and the sheet ends up hidden. The buy-now click reaches BuyNowClickHandler with the created view. The brand text is the selected product's title in upper case, even under a Turkish default locale. It is empty when no product is selected.